SharedRefResolver, like several of its neighbours, implements its mapping interface and builds its fallback stream through short, unclear type names (o_2, q_2). That makes the code hard to read and maintain. It should use the standard RxJava 3 Function and Observable types, and its behaviour should not change.

At present SharedRefResolver implements o_2<Any?, Any?>. In apply it casts the input to ContentData. A shared_ref item goes to deeplinkHelper.resolveSharedRef. Every other item is wrapped with q_2.just(Result2.Success(item)). The other mappers in this package follow the same pattern, and so do ActionDispatcher and SeriesChannelLoader. From the calls involved (just, empty, fromIterable, zip, defer, accept), o_2 and q_2 probably correspond to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable. So I can switch the supertype and the factory call directly, with no adapter layer in between.

The logic stays exactly as it is, and only the imports, the supertype and the just call change. The switch only type-checks if every caller that expects o_2 or q_2 moves to the real types at the same time. I still need to check that resolveSharedRef returns an Observable-compatible type, so that both branches keep emitting the same kind of stream. A test should confirm two things: a non-shared_ref ContentData yields a single Result2.Success, and a shared_ref item is delegated to resolveSharedRef.